The function reference that turns an iterable of time spans into one long total still points at a project-specific `TimeSpans.sumTimeSpans` helper. The total should come from the standard Kotlin collection sum for longs. This keeps the project from carrying its own summing helper.

Right now `SumTimeSpansFunction` is a `FunctionReference` singleton. Its constructor names `TimeSpans.class`, the name "sumTimeSpans" and the signature `sumTimeSpans(Ljava/lang/Iterable;)J`. Its `transform` casts the object to `Iterable`, calls `TimeSpans.sumTimeSpans`, and boxes the long it gets back. The sibling `SumTimeSpansAdapter` has the same shape over `TimeSpanUtils`. I am moving both to `kotlin.collections.CollectionsKt.sumOfLong`. The signature stays the same, an iterable in and a long out, so only the owner class, the name and the descriptor change.

The metadata passed to `super` has to name the same owner, name and signature as the call inside `transform`. If they differ, reflection or debugging output would report a method that does not run. The two classes should stay in step. Whether `TimeSpans.sumTimeSpans` still has any callers needs a look before it is dropped. `sumOfLong` probably unboxes each element, so elements that are not longs or are null would likely fail at runtime. That was probably also true of the old helper, but I have not checked. A test should check that an empty iterable gives 0 and that a few values give their sum.